When the examination hospital "more info" screen opens without a valid type or without its detail data, it shows the parameter error toast and closes. Setup still continues afterward, so types 1001 and 1002 go on to build their adapter from null data. The screen should stop setting itself up once the parameters are found invalid.

In onCreate, ExaminationHpMoreInfo reads pageType from the "tag_ex_type" extra and detailData from "tag_ex_data". When pageType is below zero or detailData is null, it shows R.string.parameters_error and calls finish(). But finish() only schedules the activity to close. It does not end the method, so execution falls through to the adapter setup further down. For pageType 1001 or 1002 with null detailData, that setup probably dereferences the null data and crashes, instead of the user simply seeing the toast. The existing comment even admits this fall-through.

The smallest fix is to return right after finish() inside the guard. That is simpler than wrapping the remaining setup in an else branch or adding null checks in each type branch. I'll reword the comment to say why it returns. A test should start the activity with type 1001 or 1002 and no data, then check that the toast appears, the activity finishes, and no exception is thrown.